The LDAP user-group cache has several reliability problems. When one of the defined groups cannot be read from the directory, the up-front population stops early. The remaining groups are never cached, and the error only goes to standard error. Group lists that are already cached get mutated in place while other threads may be reading them, and callers holding the supposedly read-only view see them change. The refresh-running flag may not be seen across threads. A group that directly or indirectly contains itself sends the project-security refresh into endless recursion. All four should be fixed.

Right now `populateGroupsCache` wraps the whole loop over `definedGroups` in a single try. The first `NamingException` from `TDSService.getGroupMembers` ends the loop, so every later group is skipped, and the only record of it is `e.printStackTrace()`. I'm moving the try inside the loop, so each group fails on its own. The catch will log through `log.error` with the group name, which tells an operator which group failed. Per-member handling inside the loop stays as it is.

In the same method, if a member already has a list in `groupCache`, the code calls `userGroupsList.add(groupName)` on that cached list directly. `getAUsersGroups` hands out a read-only view of that same list, so a reader iterating it can watch it change or fail mid-iteration. The javadoc even says later additions "show through". I'd rather copy the list before adding and put the copy back via `groupCache.put`. Swapping in a new list, instead of making the existing one synchronized, keeps readers lock-free, and each reader keeps a stable snapshot. The javadoc drops the "show through" claim. I should still check whether the other put paths, such as the else branch or other methods, build lists that are shared and mutated later.

`isGroupCacheThreadRunning` is written by the refresh pass and polled every 100 ms by the project-security thread. Without `volatile`, the polling thread may never see the update. Marking it volatile is enough because it is a plain flag. There is no compare-and-set logic on it here, though the race between checking and setting it may deserve a separate look.

`updateGroupCacheForProjectSecurityUser` recurses into every member that `TDSService.doesGroupExist` reports as a group. A cycle such as A containing B containing A never ends, and it overflows the stack. I'll add an overload that carries a `HashSet` of visited names and returns early when `visited.add` reports the name is already there. The one-argument entry path starts a fresh set. This also avoids repeated LDAP calls for a group reachable by more than one path.

Tests should cover four things. A failure on one defined group must still populate the others. A list returned before a later add must stay unchanged. A self-referencing group and a two-group cycle must both finish. A diamond-shaped nesting should fetch the shared group's members only once.